Two problems in TCPBlockHandler. First, when a stream's opening block is refused because the node already has the maximum number of concurrent streams, the later blocks for that stream id are still accepted. They can open a new stream mid-transfer and hand a partial payload to the content handler. Those blocks should be dropped silently, as they already are for streams that timed out or grew too large.

Second, a resumable file supplied by a file stream factory and marked not to be deleted is still scheduled for deletion when the JVM exits. That file should survive the process.

When map.size reaches maxConcurrentStreams, the opening block throws an IOException inside the synchronized section. The outer catch finds no entry for that id and only logs. Nothing records the id. The next non-final block with that id then looks like a fresh opening block, and it opens a stream if a slot has freed. The final block would be delivered as a standalone message. The handler already has a per-node dead set that drops the remaining blocks of timed-out or oversized streams and is cleared on the final block or when the node closes. The simplest fix is to add block.id to that set just before throwing, inside the same lock, and to update the comment on dead so it lists the refusal as a cause. I also need to check that SimpleBlockHandler behaves the same way, because the test runs both handlers.

On completion the handler closes the file and calls deleteOnExit unconditionally. That is wrong when deleteOnClose is false, because a kept, resumed file would vanish at JVM exit. The deleteOnExit call should be guarded on deleteOnClose. Temp files keep the safety net, and kept files are left alone.

The tests need to cover two things. With a limit of 1, only "first" should arrive; the refused stream's middle and end blocks must be dropped. A child JVM should receive a file into a kept path and exit, and the file must still contain "kept" afterwards.